The pixel-shader interface still lives in a stray top-level `functions` package, outside the `app` namespace. Its single method, `shade`, has a name specific to shading. The interface should move under the app's own packages with a general invocation method. All shaders and callers should keep building the same textures.

Today ShaderUtils imports `functions.PixelShader` and calls `gradient.shade(x, y)` for each pixel of a gradient texture. It casts the result to Number and packs it into the pixmap with blending turned off. The shader classes (TrailShader, RingShader, RadialShader) implement `shade`. TrailShader also calls `shade` on its nested gradient. I am moving the interface to `app.function.PixelShader` and renaming the method to `invoke`. This makes it read as a plain two-argument function, and new shaders such as ParticleShader and SpotShader use the same name.

A partial rename would break the build, so every implementer and every call site moves together. Here that means the import and the one call in ShaderUtils, plus the imports, overrides and nested gradient calls in TrailShader, RingShader and RadialShader. I could keep `shade` as a deprecated bridge, but that leaves two names for one thing. Behaviour should not change. A test should build one gradient texture and check that its pixels match the output from before the rename.